Several Robolectric test classes each keep their own copy of the same helper that opens a drawer item by looking up the NavigationView and calling onNavigationItemSelected. Some also copy a recursive lookup for a shown TextView by its text. The duplicated code should live in one shared place, so that every test opens menu items and finds views the same way.

ProgrammeTest, ReminderTest and EpgArchiveTest each define an identical private menu(int id). It finds R.id.nav_view, passes the matching menu item to app.activity.onNavigationItemSelected, and idles the main looper. EpgArchiveTest's openArchive and VodTest's openDashboard inline the same lookup without the idle, and ReminderTest and EpgArchiveTest also carry the same private find(View, String). Because the copies already differ slightly, for example in whether the looper is idled, a change to how tests drive the drawer has to be made five times and can drift. Every test already holds an AppRunner instance as app, and it owns activity and helpers like shown and click, so menu belongs there as an instance method. find does not depend on the activity, so it fits as a static on AppRunner.

In ProgrammeTest the calls become app.menu(R.id.programme) and app.menu(R.id.new_programme), and the local helper and NavigationView import go away. The looper imports still have to stay, because other code in the file probably uses them. Going through onNavigationItemSelected directly rather than tapping the drawer keeps hidden items like new_programme reachable, and it is worth noting that in the shared helper. After the move, openArchive and openDashboard also idle the looper. Their later until waits should tolerate that, but I'll check. No new test is needed: the existing tests passing unchanged shows the moved helpers behave as before.